Every screen that shows a banner ad calls the ad helper by different method names: one screen uses setup, another showAd, another start, preloadAd or loadBanner, and the view getters differ too. This makes the screens hard to read and keep in step. Each screen should build and load its banner through one consistent pair of calls. The oily skin screen also shows a stray "Y" in the apple tip text and a stray ")" in the lemon-honey-milk heading, which should be fixed.

In onCreate, this screen creates an AdBanner, adds the view from createAdView to the LinearLayout with id Ad, then calls setup(this). Other screens do the same steps under other names: createAdView with showAd, createView with start, getBanner, getView with preloadAd, getBannerView with loadBanner. I want one vocabulary everywhere: createBannerView for the view and loadAd for the load. On the main Skin screen, the per-click call showOnNavigation becomes showAd. Because loadAd now means the load done in onCreate, the name showAd is free for the call made on navigation. I keep the order the same: the view goes into the container before loadAd is called, so the loaded banner already has a place on screen. The comment above this block should name loadAd, not setup. The helper class itself probably needs its methods renamed or merged to match. Any screen I haven't touched still needs a check for old names, or it won't compile.

While I'm in this file, I'll fix two text slips in the tip switch. Case 2 starts with " YTo convert", and case 9's heading ends with " ) ". Neither changes behaviour. A useful test checks that each screen puts exactly one banner view into R.id.Ad and calls loadAd once in onCreate, and that the case 2 and case 9 strings read correctly.